Event tracking in the login handler and across the server modules still goes through the old ActionTracker helper. The project's shared tracking utility in the common track package should be used everywhere instead, so that all analytics events, such as "scan_error", are reported through one consistent path.

In LoginEventHandler, when the checkAuthed pass list does not contain a package, the handler logs the removal under SCAN_TAG. It then reports a "scan_error" event through ActionTracker.track, passing Scanner.context and a map built by FloatHashHelper.createMap keyed on "hostName". Other modules call the same helper, and at least one uses ActionTracker.onEvent. The aim is to move every call site onto TrackUtil.trackEvent from com.oplus.ums.common.track, not to wrap or keep the old helper, so there is one tracking entry point.

Here the swap only touches the import and the call name. The argument order of context, event name and map looks the same, so the event id and payload stay unchanged. One caller uses named arguments, tableName and properties, and those must become eventId and data. I should also find any remaining ActionTracker references, including onEvent. A test should check that "scan_error" is still sent with the hostName entry when a package fails the check.